The network error callbacks are written against unclear single-letter types, com.a.a.w with a method a(com.a.a.ac). They should use the real Volley error-listener interface and error type, so the callbacks are readable and match the library the app actually calls.

Today MineRefreshErrorListener implements com.a.a.w and overrides a(com.a.a.ac error). When a refresh fails, it still gives listener.activity a new MineAdapter built over the refilled activity lists, with empty trade snapshots. Those letter names tell a reader nothing. They also tie every callback to a type that has to be switched out at the same moment across the whole codebase. The request code probably expects Volley's Response.ErrorListener, whose single method is onErrorResponse(VolleyError).

I'm changing the declared interface and the method signature, and leaving the body alone so the failure behaviour stays the same. In this file I keep fully qualified names and add no imports, which fits how the file already refers to the type. Every other implementer of com.a.a.w has to move over in the same change, or the build breaks. The places that build requests and pass these listeners still need a look to confirm they already take the Volley type. A test should check that a failure still sets a new MineAdapter on the activity.